The payment admin edit screen uses dialog listeners with generic names like DeleteConfirmListener and CancelListener. Their names don't say which screen they serve, unlike the transfer and location screens. The response check helper's name is also inconsistent. Names should be screen-specific and consistent so readers can tell which listener belongs where.

Today the delete confirmation dialog in PaymentAdminEditActivity wires its Yes button to DeleteConfirmListener and its No button to CancelListener. Both take the activity, and the Yes listener also takes deviceId. Nothing in those names ties them to the payment edit screen, while the transfer screen already uses a Transfer-prefixed delete listener. onResult checks the raw JSON with AppUtil.isSuccessResponse before parsing. I want payment-prefixed listener names that match the transfer screen, and the response check renamed to the name the other edit screen is also moving to.

This is a pure rename. The dialog stays non-cancelable, the message format and the constructor arguments stay the same, and onResult still only parses on a true result. The listener classes and the AppUtil method probably have to be renamed where they are declared. Every other caller of the old names still needs a look so the build doesn't break. A test should pin down that Yes still triggers deletion with the same deviceId, that No still just closes the dialog, and that the response check gates parsing exactly as before.